The logging helper has confusing signatures. Its methods name their first parameter `msg` and their second `threadMsg`, yet the first is used as the log tag. The threshold is the bare number 4. Callers and readers can easily pass the arguments in the wrong order. The names and constant should say plainly what they mean, and behaviour should not change.

At present `LogUtil.info` and the two `warn` overloads take `(msg, threadMsg)` and pass them straight to `Log.i` and `Log.w`. The first argument therefore becomes the tag. The Javadoc has to explain this with "The first argument is used as the log tag", which is a sign the names are wrong. I am renaming the parameters to `tag` and `msg`. The null check then reads as a check on the message, and the note about the first argument can go. The threshold field becomes `Log.INFO` in place of the literal 4, and the comment on `isLoggable` refers to the constant too. I am renaming rather than reordering the parameters, because swapping the positions would quietly break every existing caller.

Behaviour stays identical. A null message still returns -1 without logging. The three-argument `warn` still has no null check. `isLoggable` is untouched. Callers compile unchanged, since only names change. A test should confirm that `info` and `warn` return -1 for a null message, and that `isLoggable` still accepts INFO and above and rejects lower levels.